The registration view model and the refreshable stream/list controller still carry short, meaningless class names, and the controller's item-state field is a single letter. Anyone reading the registration screen, the shared refreshable-grid composable or the list screens that check for loaded items has to guess what these objects are. Give the registration view model, the stream controller and its items field descriptive names. Use the same names everywhere they are created, looked up, passed or read. The screens must behave exactly as before, with the same view model instance and the same refresh and loading behaviour.

Today the registration branch builds a `ViewModelFactoryBuilder`, registers a `zl0` factory (kind 0) under `cv4.a(wl0.class)`, and later fetches the instance through `hr5.y` with the same class key before handing it to `bu.b` under the "complete your account info" title. `RefreshableContent` takes a `b94` state and remembers a `y93` function reference built from `b94.class` with the name "refresh" and the signature "refresh()V". Another screen checks `viewModel.f.g.getValue()` for a `ke3` so that, while refreshing, the loading state is not shown over items it already has. It also pulls `viewModel.f` into a local typed as `b94`. None of these names say what the object is. I plan to call the view model `RegistrationViewModel`, the controller `StreamController`, and its items field `items`.

I am doing a plain rename rather than adding typed wrappers or aliases on top of the old classes. A wrapper would leave two names for one thing. It would also break the class-keyed lookup, because the factory registration and the `hr5.y` retrieval must use the exact same class literal. So in this file I change the registration key, the retrieval key, the cast and the local type together. In `zl0`, kind 0 must construct `RegistrationViewModel`. If either key drifts from the other, the factory lookup probably fails at runtime rather than at compile time.

Reflection-style strings need care. The `y93` reference carries the owner class literal, which becomes `StreamController.class`. The method name "refresh" and the descriptor "refresh()V" stay as they are, because the method itself is not being renamed. The `ke3` check keeps its exact condition and only reads `items` instead of `g`. Any other readers or writers of that field in the controller and elsewhere have to follow, and I still need to look for them. The notification screen's `notifications` local is currently typed as `BlockHolder`. It should now be typed as `StreamController`, so I have to confirm that its view model declares it that way and that the two refer to one class. Other view models whose `f` field holds the controller need their declarations updated too.

A test should pin down three things. First, the factory built with `zl0` kind 0 returns a `RegistrationViewModel` when it is asked for that class. Second, the remembered refresh action in `RefreshableContent` still calls `refresh()` on the passed controller. Third, while refreshing, the list screen shows the loading state unless `items` already holds a `ke3`, in which case it shows the view model's current state from `d`. Beyond that, a clean build across all callers is the main check that nothing still refers to the old names.